The class that manages the two app-item web views is hard to read and review. It is full of bare numbers: visibility states, mixed-content and cache modes, a background colour, grace periods and a page-ready timeout. Parameters are named `i`, `i2` and `z`, and some statements are roundabout. A reader cannot tell what any call does without looking up Android's integer values. Please make the class readable so maintainers can follow and safely change it. Runtime behaviour must stay exactly the same: every value passed to the framework, and every timing, must not change.

Right now the class works only in raw integers. It calls `setVisibility(8)` and `setVisibility(0)` and tests `getVisibility() == 0`. It picks a mixed-content mode with `? 2 : 1` in three places, calls `setCacheMode(1)` and `setMixedContentMode(1)`, and sets the background with `-16777216`. `graceMsFor` returns 4000, 800 or 1500, and the page-ready fallback is posted with a 10000 ms delay. Several method signatures say nothing about their arguments: `keepAlive(int i, …)`, `load(String url, int i, …)`, `applyRotation(int i, int i2, int i3, boolean z)`, and the synthetic constructor's `int i` bitmask.

Nothing is broken. The cost is in review: each number has to be looked up before anyone can check whether a page is hidden or shown, or whether mixed content is allowed. I want every framework value replaced by the named constant that the API defines. That means `View.GONE` for 8, `View.VISIBLE` for 0, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for 2 and `MIXED_CONTENT_NEVER_ALLOW` for 1. `setCacheMode(1)` becomes `WebSettings.LOAD_CACHE_ELSE_NETWORK`, and the background becomes `Color.BLACK`, which needs the `android.graphics.Color` import. These are compile-time constants with the same values, so the bytecode behaviour does not change. I prefer this to adding local wrapper helpers or an enum, because the framework names are what readers already know and they add no indirection.

The timing numbers are app-specific, so they get class-level names: a maximum page-ready wait, a YouTube grace, a design/template grace and a default grace. I still need to check whether these constants already exist in the class. If they do not, I declare them with the current values of 10000, 4000, 800 and 1500, typed so they fit `postDelayed(Runnable, long)` and the `long` return of `graceMsFor`. I rename parameters from how they are used. The `keepAlive` and `load` argument is multiplied by 1000 into milliseconds, so it is `durationSeconds`. In `applyRotation` the second and third arguments go to `ApplyToViewTask` as width and height, the boolean is whether the item is portrait, and the first is the rotation in degrees. The constructor flag becomes `mask`, since it is tested with `& 16` and `& 32`.

A few statements also get simpler. The `Handler handler = …; Runnable runnable = …;` temporaries before `postDelayed` go away in both `keepAlive` and `load`. The `((Object) Long.valueOf(remaining))` boxing in the pause log becomes plain concatenation, which produces the same text.

There are edge cases to keep in mind. `durationSeconds * 1000L` must stay widened to long, and the `<= 0` fallback to 30 must stay as it is. In the reconnect path the local `i` keeps its name, but its ternary uses the same named modes. The substring checks for "/api/apps/render/webpage", "YouTube", "/render/template/" and "/apps/design/" stay case-insensitive and keep the same order, so the YouTube check still wins first. No other file needs to change, because public signatures keep their types and order. Only parameter names change, and Java callers do not depend on those.

Since this is a pure refactor, tests should pin the behaviour down. `graceMsFor` should return 4000 for a YouTube URL, 800 for template and design URLs, and 1500 otherwise. `load` should set compatibility mode for the render/webpage path and never-allow mode elsewhere. The fallback should fire after 10000 ms. `isPageReady` and `isShowing` should still report a visible view as ready. The web view configuration should still use cache-else-network and a black background.